Querying whether a recommended-seat task is finished crashes the app when the server returns a successful response with no task-finish data. An empty body on success is legitimate, for example when nothing has been claimed yet. The call should hand that case to the caller and let it decide, not throw.

Today `querySeatTaskFinish` returns early when `liveId` is null or empty. Otherwise it calls `ApiService.api.querySeatTaskFinish` through `Network().go`, and in the success branch it calls `onSuccess(it!!)`. The success payload is nullable, and the doc comment ties "not null" to the already-claimed state. So a success with a null body is a meaningful answer. The `!!` turns that answer into a NullPointerException inside the network callback.

I could catch the null and route it to `onFail`, or just skip the callback. Both would hide a valid "not claimed" state from the caller. Instead I am making `onSuccess` accept `TaskFinishStatus?` and passing `it` through as it is. The default `{}` still fits the new type.

Every caller that passes a lambda and reads the status's fields now needs to handle null. I still have to find and update those callers. A test should check that a null success payload reaches `onSuccess` as null without crashing, and that a non-null status is passed through unchanged.